When a moved picture is taken out of the move-image view more than once, its vertical position creeps upward by the top padding on every call. Taking the picture should report the same place each time, so a placed image stays where the user put it.

Right now the method that bakes mScaleFactor into a new bitmap and writes it to a temp file also reassigns the field: it sets mPosY to mPosY minus MyApplication.getPaddingTop(), and then passes that value to moveImage.initImage. The field therefore drifts on every call, so a second call hands back a position that is one more padding too high. The existing comment already says as much. The fix is to leave mPosY alone and subtract the padding only in the argument to initImage. Then the view's own on-screen coordinate stays correct, and the value it passes out carries the padding offset exactly once. I could reset mPosY after saving instead, but that keeps a mutable side effect for no gain. The subtraction now happens inside the try block, so mPosY no longer changes when compress or file writing throws.

For a test I set the padding to 20 and build a MoveImage at y 100. I give it to initLocation, call getMoveImage twice, and assert that y is 80 after the second call. That pins the regression to repeated calls. The test also assumes initLocation does not add the padding back when it reads the image in, so that relationship still needs a look. I restore the original padding in a finally block.